When a saved geofence is opened for editing, its corner points should each show a marker on the map. Today only one marker appears, no matter how many points the fence has, so the shape cannot be checked or adjusted point by point. Every corner of a loaded fence should get its own marker, numbered the same way as points the user adds by tapping, so that later taps continue the sequence. This screen also has to build against the current marker and polyline field names used across the map code.

When a list of points is loaded, the loop in FenceEdit calls geofence.setPoints(list) and then builds one MarkerInfo per point. The title is "marker_" + geofence.getPointCount(). The count is read after setPoints, so it never changes inside the loop and every marker gets the same title. With four points, all four are "marker_4". The MapController contract says markers are keyed by title, and that a second call with the same title updates the first rather than adding another. So each pass through setOnMapLoadedListener overwrites the marker before it. Only one marker is left, probably sitting on the last point.

The fix is to give each marker its own title from the loop index: "marker_" + (i + 1). The tap path titles a new marker with getPointCount() after the point is added, so it numbers points from 1. Using i + 1 gives the same scheme. After loading n points, the next tap should produce "marker_" + (n + 1) and continue the sequence without clashing. I could instead keep using getPointCount() and add the points to the geofence one at a time. That would change how the geofence is filled, and the index already holds the number I need.

The rest of this file has to follow field renames in the map classes. MarkerInfo now carries its icon resource in markerType, not icon; StopReportModelImple2 already sets markerType, and PanoramaPresenter reads it. I set markerType in the loaded-point loop, the tap path, the route points and the place-search marker. Polyline2's strokeWidth, strokeColor and fillColor become width, color and borderColor. Both places that create the "GEOFENCE" shape set these with the same values as before. Some of the controller's method names are unclear for what they do: setOnMapLoadedListener adds a marker and setOnMapStatusListener adds the shape. I keep calling them as the contract documents them and do not rename anything here.

One edge case needs a look. If a fence with many points is replaced by one with fewer, the old higher-numbered markers could stay on the map unless the screen clears them first. I have not checked that the reload path clears them. Also, a place-search or route marker whose title happens to match "marker_k" would collide with a fence marker. That seems unlikely, since those titles come from point content or place names.

A test should load a fence of four points and expect four separate markers titled marker_1 through marker_4, each at its own point. It should then tap once more and expect marker_5. It should also check that the markers and the geofence still draw with the same icon resources, stroke width and colours under the new field names.